The land-patch drawing in DayPicture keeps a converted angle in a variable called `a`, which says nothing about its unit or meaning. The same habit of one-letter locals runs through the clock, orbit and moon-phase code. Local names should say what they hold so the trigonometry reads clearly, with no change in behaviour.

In DayPicture's land loop, `patch[0]` is converted from degrees with Math.toRadians and stored in `a`. `a` then feeds Math.cos for x and Math.sin for y, and y is subtracted because the patch angles run counter-clockwise from the right. The name `a` hides the fact that the value is already in radians. That matters here because the raw `patch[0]` right beside it is in degrees. I'm renaming it `radians`, which matches the renames in ClockPicture, and naming MoonPhase's wrapped integer `degrees`, so the unit is in the name across the codebase.

I'm not inlining the conversion into both trig calls. That would compute it twice and make the long x and y expressions harder to read. This is a pure rename, so the drawing must be pixel-identical. Existing rendering or snapshot tests, if any, should still pass unchanged. No new test is needed beyond making sure it compiles and the picture looks the same.